The `newInstance` factory in `SelectPaymentBillDialogFragment` takes a parameter called `requestCode`, but its value is stored as the dialog's ID under "ARG_DIALOG_ID". That name misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Today `newInstance` accepts an int named `requestCode` and writes it straight into the arguments bundle under "ARG_DIALOG_ID". Nothing else in the method treats it as a request code. The name suggests an activity-result style code, while the value really identifies the dialog. Someone reading a call site or the signature could reasonably pass the wrong thing. The fix is a pure rename of the parameter to `dialogId`, keeping its type and position so every existing caller still compiles and behaves the same.

I also considered renaming the bundle key, but "ARG_DIALOG_ID" is probably read elsewhere, likely in the abstract base class, so I leave it untouched. Java callers pass arguments by position, so they need no edits, though any Javadoc or comments that mention `requestCode` are worth a look. A test only needs to confirm that the value passed to `newInstance` still comes back under "ARG_DIALOG_ID".